The calendar dialog talks to the haibin calendar view through single-letter methods: a(), b(), g(), r(), d(), e(), and listener callbacks all named a. The calendar library the project builds against exposes descriptive names instead, so this code no longer lines up with it. Even where it compiles, nobody can tell what each call does. The dialog should use the library's readable API and behave exactly as it does now. That means the same range, the same month buttons, hiding "next month" in the current month, and the same click handling. Other users of the library's Calendar, such as the train list lookup, need the same fix.

Right now the dialog sets its month view and week bar and then calls r(), which by its position probably jumps to today. It registers an OnMonthChangeListener and an OnCalendarSelectListener whose overridden methods are all called a. The month-change listener forwards to onMonthChanged. The select listener ignores non-click selections except for toggling mNextMonth: it compares today's year and Calendar.MONTH + 1 against calendar.a() and calendar.b(). On a click it sends the analytics event and returns early when calendar.g() is empty. It reports to the callback only when one is set. The range is set with mCalendarView.a(...), and the previous and next buttons call e() and d().

The cause is plain. These names don't match the library's public API, which uses scrollToCurrent, onMonthChange, onCalendarSelect, onCalendarOutOfRange, getYear, getMonth, getScheme, setRange, scrollToPre and scrollToNext. The anonymous listeners matter most. With @Override on a method named a, they stop compiling once the interface methods carry real names. Even if the compiler accepted them, the library would never call them. I could wrap the calendar view in a small adapter that keeps the old names. But that keeps unclear names in our own code for no gain, so I'll call the library's methods directly. Each single-letter call maps to one descriptive call.

I'll keep the logic exactly as it is. getMonth is 1-based, so the comparison with today's Calendar.MONTH + 1 stays. The empty-scheme early return stays, now reading getScheme(), and I'll update its comment to match. The out-of-range callback stays empty. The setRange arguments go through unchanged. Whether the month values it receives use the base the library expects is worth a separate check later. I'm not changing that here.

The same rename has to reach every other user of the library's Calendar. TrainListData's findPosition builds its "%d年%d月" label from getYear() and getMonth(), and matches the day with getDay(). Other files probably use these names too, and a project-wide search for the calendar import should find them. For tests, I want to pin down a few things. The next-month button is hidden when the shown month is today's month and visible otherwise. A tap on a day with an empty scheme never reaches the callback and leaves the dialog open. The previous and next buttons move one month each way. findPosition still finds the group and item for a given year, month and day.